StationInfoFragment, and the other fragments with it, override and call support-library members by opaque single-letter names such as `a(...)` and the field `u`. That is hard to read and fragile against the Fragment API. The fragments should use the real lifecycle and accessor names so the code is clear and stays correct.

Right now StationInfoFragment creates its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It reads the host activity through a field called `u`, both for the window manager's default display and for the BusInfoListAdapter context. Those names don't say what they are, and the code only works as long as `a` and `u` keep lining up with the Fragment base class. I'll rename the override to `onCreateView` and replace both uses of `u` with `getActivity()`. The inflate call, the sizing from the shorter screen side, and the list, progress bar and adapter setup stay exactly as they are.

I'll do the same in the sibling fragments. BusInfoFragment gets the same two changes. FavoritesFragment and RoutesFragment also move to the LoaderManager.LoaderCallbacks names and to `getLoaderManager().restartLoader`, which keeps this fragment consistent with the others. Other code that still uses the short names probably needs a look too. A test should confirm that inflating the fragment in a host activity produces the station_info layout with an empty adapter attached to the list.